The create-stickers screen no longer compiles against the rest of the app. It inflates a layout and binding root under old names. It calls the resize, double-click and enable-pack helpers in their old standalone form. It asks the sticker adapter and the pack-detail screen for constants that are not exposed under those names. It also refers to an edit request code on the own-pack screen. Separately, once the user comes back from editing a pack's name and publisher, app-open ads stay paused. The screen should build and behave as before, and ads should resume however the edit screen is closed.

Right now `onCreate` inflates `R.layout.content_list` and passes `binding.rootCreateStickers` to `applyWindowInsets`. It calls `setAdjustResize(this)`. The grid's span lookup compares view types against `StickerAdapter.addBoxViewType`. The how-to-use button calls `removeDoubleClick(it)`. Enabling the pack goes through `enableStickerPack(this, packIdentifier!!, packName!!)`. In `onActivityResult` the screen reloads the pack for `ShowCreateStickerPackActivity.editPackRequestCode` and checks `ServerStickerPackDetailActivity.addPackRequestCode` for the add-to-WhatsApp result. These names no longer match what the other screens and utilities provide, so the file does not build.

The sibling screens point the way. `ShowCreateStickerPackActivity` and `StickerPacksFragment` are moving to `setAdjustResize()` and `view.removeDoubleClick()` as extension calls, and to layouts named after their screens. I follow the same pattern. The layout becomes `activity_create_stickers` with its root bound as `rootLayout`. `setAdjustResize()` and `it.removeDoubleClick()` become receiver calls, and `enableStickerPack` drops the explicit activity argument. The span lookup asks `StickerAdapter.getTrayType()`, and the add-pack branch uses `ServerStickerPackDetailActivity.REQUEST_CODE_ADD`. I still need to check that the new layout really exposes every view id this activity touches: `howToUseDetail`, the toolbar, the list and the ad container. I also need to check that `getTrayType()` returns the type of the full-width add box, or the three-column span breaks.

The edit request code needs a companion value on `ShowCreateStickerPackActivity`. I add `editPackRequestCode` there as an alias of `CREATE_PACK_REQUEST`, next to `REQUEST_CODE` and `generateRequestId()`. I considered a separate, distinct code, but the own-pack screens already treat these as one request. Keeping one value avoids a mismatch when `CreateNewPackActivity` forwards its result.

On ads: the edit form is probably launched with app-open ads paused so the ad does not pop over it. Nothing here turns them back on. The existing branch only runs when `data != null`, and a cancel returns no data. So I put `AppOpenManager.resumeAppOpenAds()` at the top of `onActivityResult`, keyed only on the request code, so it runs whether the user saves or backs out. One edge case is that this code equals `CREATE_PACK_REQUEST`. Any result arriving under it will resume ads, and that seems harmless. Whether the caller actually pauses before launching still needs a look.

For tests, I want three checks. Returning from the edit screen with a result reloads the pack and resumes app-open ads. Returning with no data resumes ads but does not reload. The add-pack result with `RESULT_OK` still logs the `Custom_pack_added` event. I also want the grid to keep the add box spanning all 3 columns while each sticker takes one cell.